The list adapters, activities and screen tests in the tbook module reach their layouts, view ids, drawables and animations through a resource class named `a_2`, with nested groups such as `j`, `h`, `g` and `a`. Names like `a_2.h.saveBtn` do not say what kind of resource they point to, so the code is hard to read and does not match normal Android practice. References to resources from this package should use the standard generated `R` class with its usual nested groups (layout, id, drawable, anim), so the code reads clearly and works with standard tooling. Runtime behaviour should not change.

Today `DownloadBookAdapter` imports `com.tormevex.tbook.a_2` and uses it for every resource it touches. `createView`-style inflation picks `a_2.j.rbook_history_read_day_row` for head rows and `a_2.j.rbook_download_row` for others. The view holder finds title, subtitle, mainimage, operateImgBtn, operateBtn, saveBtn, typeBtn and studyProgress through `a_2.h`. The download-state icon is set from `a_2.g.download_over`, `download_pause` or `download_start`, based on the chapter count and whether the book is downloading. The grouping is clear from use: `j` holds layouts, `h` holds ids, `g` holds drawables, and in `BookDetailActivity` `a` holds animations.

The trouble is naming, not logic. The single-letter group names hide what each reference is, and anyone who knows Android expects `R.layout`, `R.id`, `R.drawable` and `R.anim`. I want every reference moved to `com.tormevex.tbook.R` with those standard group names, keeping each resource name as it is: `R.layout.rbook_download_row`, `R.id.studyProgress`, `R.drawable.download_over`, and so on. The adapter's logic stays the same. The head/row choice, the holder setup inside `if (convertView != null)`, the `c >= book.getChapterNum()` check and the progress calculation are all unchanged.

I could keep `a_2` and add an alias or wrapper class. That would leave two names for one set of resources and would not help readability, so I'll switch the references over directly. Some call sites use the fully qualified `com.tormevex.tbook.a_2...` form and one uses the short imported `a_2.h.studyProgress`. I'll keep each site's form and change only the class and group names. That keeps the change mechanical and easy to review, and the import changes to `com.tormevex.tbook.R`.

This is not limited to one file. `QueryBookAdapter` uses `a_2.j`, `a_2.h` and `a_2.g` the same way. `BookDetailActivity` also uses `a_2.a` for its open-transition animations. `BookScreensTest` looks up views by `a_2.h` ids. Other files in the package probably use the class too, so I still need to search the whole project for `a_2` and convert every use together. Otherwise the build breaks once the old class is gone. I also need to confirm that the build really generates `R` in `com.tormevex.tbook` with every one of these names present. Any name missing from the generated class will show up as a compile error, which is a clear signal.

For verification, the existing Robolectric screen tests are the right check once they use `R.id`. Saving a book from the detail screen should still change the `saveBtn` text to "从书架移除". The shelf grid `topicList` should show the title and `timeInfo`, and a long-press removal should show `TextView_empty`. The detail header should still fill `titleText`, `authorText`, `mainCatagoryText`, `descText` and `chapterNumText`. If those pass after the rename, the layouts inflate and the ids resolve to the same views. A download-row check that confirms the right download icon for a finished book would also be useful.